The message module never gets initialized when the app starts. It needs to be set up in the application class during startup, so that message features work as soon as the app is running rather than failing or staying unconfigured.

Right now `ZjmallApplication`'s startup does several things in order. It builds the OkHttp client, initializes OkGo with it, and assigns `LocationUtils.locationUtils` (this assignment appears twice). Then it installs the NineGridView image loader. `MessageModuleInitializer` from `com.dalnevo.biz.message` is already imported, but nothing calls it, so the message module is never wired to the application context.

The initializer exposes its singleton through a Kotlin companion object. From Java that means calling `MessageModuleInitializer.Companion.getInstance().init(this)` and passing the application as the context. I'll put the call in the startup sequence after OkGo and the location utilities are set up. The module probably depends on networking, so it should come after OkGo. It should also come before the image loader and the rest of startup.

A few things still need a look:
- What `init` does internally, and whether it tolerates being called more than once.
- Whether other components expect the module to be ready earlier in startup.

A test should confirm that once application startup finishes, the message module reports itself as initialized with the application context.